The live onboarding NUE dialog shows its legal information as a generic pair of terms and privacy buttons. Legal now wants a legal sentence instead. The sentence names the host app and carries two tappable links, one to the partner privacy policy and one to the live terms of service. The links must actually open when tapped. The live config should decide whether the text sits above the content or below it. If a link's URL is missing from the config, the dialog should still render cleanly rather than crash or show raw placeholders.

Today the dialog observes `viewModel.legalInfo`, which emits a list of `Button`s built from the `sns_live_onboarding_nue_tos` and `sns_live_onboarding_nue_privacy` strings. It hands that list to the `LegalInfoView` at `sns_live_onboarding_nue_info`. That gives no place for the host app's name, no per-link URLs from config, and no choice of position. The view model is moving to `LiveOnboardingConfig` and emitting a `LegalInfo` value. As I understand it, that value carries the app name, the privacy and ToS URLs, and a gravity, so the dialog side has to change to consume it.

I'll split the work into a `showLegalInfo` helper. It picks the body TextView when gravity is `Gravity.TOP` and the bottom TextView for any other gravity. I'm treating the TextView's current text as a Phrase template. That lets copy and translations own the wording, and the code only supplies `host_app_name`, `partner_policy_link` and `live_tos_link`. Each link is a SpannableString of its label string wrapped in a `URLSpan`. I use `putOptional` so that a translation which drops one of the keys doesn't throw. A null URL falls back to `about:blank`, so the span still exists and tapping it doesn't crash. Without `LinkMovementMethod` the spans would render but not respond to taps, so I set it. The view then becomes visible. I assume the layout hides both views by default, but that still needs a look.

One concern is that formatting reads `legalView.text`. A second emission would then format already-formatted text. Since putOptional skips absent keys, that probably just leaves the text unchanged. It still means a changed config can't re-fill the same view, and switching gravity would leave the first view visible. The layout and string resources need the two new view ids and the Phrase-keyed strings. Tests should check which view is chosen for TOP versus other gravity, that a null URL becomes `about:blank`, and that the keys are substituted.